Many callback parameters in the OnMocaListener interface are named for what they are not. Several parameters called statusCode actually carry a mobile number, a group id or a status string. Some called imUid hold a phone number, and one called gidList holds a message id. Anyone implementing the listener has to guess from those names, and a wrong guess puts values in the wrong place. The parameter names, and the Javadoc that describes them, should say what each argument really holds, so implementers can rely on them. Method names, parameter types and parameter order must stay as they are.

Today the listener declares its message callbacks with names that do not match what the engine passes. A few examples: onSentIM takes (statusCode, email, displayName) although the values are a mobile number, an IM id and a status. onReceivedIM names its sender statusCode. onReceivedRecallIM reads as (statusCode, uid, msgId, gid) when the arguments are a gid, a mobile number, a message id and a status. onPaginationData calls its arguments startDate, direction, typeFlag, offset and endDate, but the implementation that consumes it treats them as a request id, two ints, a chat type and a chat id. The Javadoc repeats the wrong picture. For example, it tells readers that the last argument of onReceivedGroupDeleteIM, gidList, is a single String rather than a list.

The cause is naming alone, so the fix is naming alone. In Java, parameter names are not part of a method's signature. Renaming them in the interface does not change overriding, binary compatibility or dispatch, as long as every type and every position stays the same. I keep each method's name, arity, types and order, and I rewrite the names and comments to match the real arguments. I could add wrapper objects or new callbacks with clearer shapes. That would break every implementer and change behaviour, for a problem that is only about documentation.

A few renames do more than swap a synonym, and I want to be careful with them. onReceivedGroupDeleteIM goes from (statusCode, msgId, gidList) to (statusCode, gid, msgId). The position that was called msgId is now gid, and the position that was called gidList is now msgId. onReceivedGroupHistory changes from (gid, imUid, stopFlag) to (phoneNumber, gid, enabled). The first onReceivedLikeDislikeInfo overload now reads (success, mobileNo, gid, imId, isLiked) instead of (result, uid, msgId, statusCode, like). onMessageCount becomes (key, subject, sessionId, count). For these, the new names state which position holds what. An implementer that trusted the old names and used the second argument of onReceivedGroupDeleteIM as a message id is probably reading the wrong value. Each such override needs a look. The comment on onReceivedGroupDeleteIM keeps its warning that the first parameter is a boolean despite its name, because I am not renaming that one.

The Javadoc changes with the names. The onPaginationData note now says that skip and perPage are plain ints, and that requestId, chatType and chatId are Strings. The overload note on onReceivedLikeDislikeInfo now describes one number and its like flag, instead of a status code. The gidList remark is removed, since no list parameter is left there.

Implementers should follow so that the code reads the same way everywhere. OnBriveRaListener's onMessageList and onPaginationData take the new names. In onPaginationData, the "search" and "csearch" prefix checks move to requestId. The getSessionId lookup picks chatId as a contact or a group based on chatType. The "completed" pagination status is still set before any branch runs. Other overrides in that class, and any other implementers, still need to be checked for logic that relied on an old, wrong name.

A test cannot catch a renamed parameter directly, so it should pin down roles instead. It would call onPaginationData with a requestId starting with "search", a chatType containing "contact" and a known chatId. It should assert that the session is resolved for that contact and that the page is reversed. A second case would use a "csearch" requestId and check that compressed messages are decompressed. It is also worth calling onReceivedGroupDeleteIM and onReceivedRecallIM with distinct values in each position, and asserting that the implementation acts on the gid and message id taken from the documented positions.